The ad report class no longer compiles against the current model package. It imports an ad position type from a location that has moved under the API constants. Callers elsewhere also need to fill in more report details: token, ad id and name, download type, element key, extra id, name, position id, request id, source append, source id and trace id. Today there is no way to set these, so report building breaks.

The report class imports AdPositionType from the old model package, but the type now lives nested in ApiConstants. I'll point the import there, since the other model classes are being reorganised in the same direction: AdItem, AdConfig, and getAdDetail replacing getAdConfig in the views. The class already has an adToken field, but nothing sets it under the name callers use. So I'll add setToken to write adToken rather than adding a second token field, which would split the same value in two. The rest are plain string fields, each with its own setter. Keeping them as simple fields matches the existing setImageUrl style.

None of the new fields has a getter yet. Whether they reach the actual report map, through ReportManager or some serialization step, still needs a look. Otherwise callers can set values that never get sent. I should also check whether any of these names clash with fields declared earlier in the class. A test should build a report, call each setter, and check that the values show up where the report is read, especially that setToken lands in adToken. The other thing to pin is that code using AdPositionType compiles against the new import.